Our screens fill their spinners through several separate adapter classes, such as ScaledSpinnerAdapter, ColorSpinnerAdapter and SpinnerTextAdapter. Each takes the same arguments: context, item layout, items, a scaled text size and a scaled row height. Because there are several copies, a fix to one misses the others and spinners look different from screen to screen. We want one shared spinner adapter used everywhere, including BuildingLicensing, so spinner text and rows behave the same app-wide.

In BuildingLicensing, two spinners use ScaledSpinnerAdapter from common.data.access. One is the dong spinner, filled when the sigu selection changes. The other is the sigu spinner, filled from the sigu array. Both get simple_spinner_item, the item array, screenWidth*padding/480 for text size and screenWidth*40/480 for row height. Other screens do the same thing with ColorSpinnerAdapter or SpinnerTextAdapter, and their call sites have the identical five-argument shape. So the cleanest fix is one shared adapter in app.message with that constructor, not adding features to any one of the old classes. With the same signature, each call site only needs a new import and a new class name.

I will keep the scaling arithmetic as it is. As the comments explain, multiplying before dividing stops small values from dropping to 0, and the padding cast still truncates first. Changing the sizing is not part of this work. Every screen that used one of the old adapters has to move over, and those screens are spread across several files. After that I should check whether anything still refers to ScaledSpinnerAdapter before deleting it. A test should construct the shared adapter with a known text size and height and assert that the inflated item views use those values. It should also check that the spinners in BuildingLicensing still show the same items.